The internal-evaluation test does not check the real gate on evaluating a craft step. Today it writes the "has watched the step's video" record straight into storage before opening the evaluation, so it never checks that the reminder appears, that "去查看" leads to the step's shoot page, or that watching the video there clears the reminder. It also presses views that a user might not be able to reach. The test should go through the flow the way a user does: reminder, shoot page, play the video, come back with no reminder, then evaluate. It should also start without viewings left over from earlier tests.

Right now setUp logs in as zhangjl and calls OperationRecordUtils.saveOperationRecord(101, "3001", EXTRA_PREVIEW_VIDEO) so that no reminder blocks the evaluation. It then opens the chat and scrolls with setSelection(2). It calls performClick on the first child's tv_internal_evaluation and polls nextStartedActivity through a one-element array. The tests themselves pick the level with RadioGroup.check(1) and press bt_evalueate with performClick.

The trouble is the shortcut. It writes exactly what the shoot page is supposed to record, so the part of J11 that matters is never tested: the reminder, the route to the shoot page, and whether the evaluation checks again when the user comes back. The local database also outlives a test. A viewing recorded by an earlier test could quietly hide the reminder, so I clear the OperationRecordResponse.OperationRecord table through DBHelper.db at the start instead of adding a record. That call can throw DbException, so setUp has to declare it. check(1) depends on a view id rather than the "合格" label the user sees, and performClick ignores whether a view is laid out or on screen.

So after building the evaluation with an ActivityController, I walk the real path. I click "去查看" in the latest dialog and expect JLShootPageActivity to be started. I pause and stop the evaluation and build the shoot page from that intent. I wait until ib_video_1 is shown, then scroll to it and tap it, and expect VideoPlayActivity. Then I press back, pause, stop and destroy the page, and restart and resume the evaluation. I could have kept calling OperationRecordUtils and only asserted the reminder separately. But that would still skip the shoot page's own recording, and this way one path covers the whole thing. Driving the lifecycle through the controller means the evaluation's return-time check runs the same way it does on a device.

For the taps I want user-like input. I use AppTestSupport.tap, a scrollToAndTap helper that lays out the root view and calls requestRectangleOnScreen before tapping, and tapText on rg_assess_level for "合格". A fixed screen size, w480dp-h800dp, makes the layout real enough that the submit button or the video button can lie below the fold and really needs scrolling. For the chat row I use GroupChatTest.row(rows, 2) instead of the setSelection dance, and awaitStartedActivity instead of the hand-rolled poll. These helpers probably need to exist, or be added, in AppTestSupport and GroupChatTest, so I still need to look there.

Edge cases: the play button may not be shown until the page's data arrives, so I wait on isShown before tapping. The "no reminder on the way back" check compares the number of shown dialogs taken just before restart with the number after resume. That way the reminder dialog already shown at the start does not count. The evaluation list still has to settle to three items after the round trip.

Elsewhere, StepVideoTest now expects three step videos and reads the third one for stepId 5002. That probably follows a change in the backend fixture, and I should confirm it. The tests should pin down several things. "去查看" opens JLShootPageActivity. Playing starts VideoPlayActivity. No reminder reappears on return. A submission with "合格" and ratings of 4 still brings the evaluations store to 3. Submitting without a level still shows "请选择是否合格." and leaves the store at 2.